Across the codebase, several methods store a value in a local variable and return it on the very next line. Context attribute calls also pass bare scope numbers such as 0 and 1. This is noisy and makes the scope hard to read. The cleanup should make the code clearer without changing behaviour.

In XTypeMechanics, two accessors split a type name on the first "___". One keeps the part before it as the application name. The other keeps the part after it, where "app___my___p" gives "my___p". Each assigns the substring to a local (portletApp, portletName) and then returns that local. The local adds nothing, so I return the substring expression directly. The index and the substring bounds stay exactly as they are. That includes the odd case the comment describes, where a missing separator makes i+n equal 2 and drops the first two characters. I am not touching that here, because this pass must not change behaviour.

The same sweep covers other classes with the same pattern of a local that is returned at once. It also replaces literal scope arguments on getAttribute, setAttribute and getAttributes with the named IContext constants: SCOPE_REQUEST for 0 and SCOPE_SESSION for 1. No test should need to change. Existing tests of the name-splitting results should still pass unchanged.